The pull-to-refresh scroll view used by the VOD list screen exposes its main operations under opaque single-letter names: one call starts a refresh and two others end refreshing. Anyone reading the VOD list code cannot tell what these calls do without opening the view class, and it is easy to call the wrong one or forget one. I want these operations to have descriptive names that say what they do, with every caller updated to match. Behaviour must stay exactly as it is. This is purely about making the refresh flow readable and maintainable.

Today the VOD list fragment drives its pull-to-refresh scroll view through three calls with unclear names. a(true, 0L) starts a refresh programmatically. It is used after scrolling to the top, when the user changes a filter, and when filters are hidden. h() and i() always appear as a pair on the success and failure paths: content config loaded, content config failed, the VOD list request failed, the empty-list case in the no-data check, and the end of showVODList. From how they are used, h() probably ends the normal pull-down refresh and i() ends the pull-up "load more" state. Nothing in the names says so, and that is the whole problem.

I will give the three methods descriptive names on the view class itself: doPullRefreshing for the programmatic trigger, refreshComplete for ending the pull-down refresh, and onPullUpRefreshComplete for ending the pull-up load. Wrapping them in helpers inside the fragment would fix only this one caller and leave the confusing names everywhere else. Renaming them at the source makes every call site readable. The signatures stay the same, including the boolean and long arguments to the trigger, so each call site changes only the name.

The rename must not change behaviour. In showVODList the pull-up completion currently runs before the pull-down completion, while every other site does it the other way round. I will keep each site's existing order rather than normalise it, because I have not checked whether the order matters inside the view. Since these are method renames on a shared widget, every other class that calls the old names has to be updated at the same time, or the build breaks. I still need to search the project for other users of the view and its subclasses. If any subclass overrides these methods, or any of them is reached through reflection or a listener interface, those need a look too.

For verification, the build compiling after the rename is the main guard against a missed call site. Beyond that, a test should confirm that the renamed trigger still starts a refresh when a filter changes or the list is reset to the top. It should also confirm that after a successful load, an empty result, and each failure callback, both the pull-down and pull-up indicators end up idle, just as they do now.